The parser for the login-by-code response depends on a JSON reader type with unclear, unreadable names: `a_2` and `b_2` in the `d.d.b.a0` package, with methods like `k()`, `p()`, `v()` and `y()`. That makes it hard to read, hard to review and awkward for callers to feed. I want `LoginByCodeOutputParser.read` to take Gson's standard streaming reader. Its behaviour must stay exactly the same: which keys are read, how nulls and unknown keys are handled, and how the errors list is built. The sibling output parsers need the same treatment so all of them share one reader API.

Right now `read` takes an `a_2` reader and drives it through single-letter methods. As far as I can tell from how they are used, `k()` opens the object, `p()` asks whether more entries follow, and `v()` yields the key. `y()` skips a value, `x()` reads a string and `u()` reads a long. `a()` and `m()` open and close the errors array, and `n()` closes the object. The token type `b_2` is compared against `b_2.NULL`. The logic is sound, but only the shape of the calls reveals it, and anyone maintaining this has to decode each name. The need is readability and a common, documented API, not a behaviour fix.

The cleanest route is to switch the parameter type to `com.google.gson.stream.JsonReader` and `JsonToken`, mapping each call one to one: `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue`, `nextString`, `nextLong`, `beginArray`, `endArray` and `endObject`. I could instead wrap the old reader in a helper with readable names. That would keep two layers alive and still leave the odd type in every signature. The sibling parsers for AccessIntegration, LoginBySocialNetwork and ExistsFacilityUrl are being moved in the same way, so a wrapper here would be the odd one out. Gson's reader methods declare `IOException`, so `read` now has to declare `throws IOException` and import it. Callers of `read` probably need to catch or propagate that exception, which still needs a look.

I want the mapping to stay strictly mechanical. Keys are still matched exactly and case-sensitively. A null value for any known key is skipped and its setter is not called, and unknown keys are skipped the same way. For `errors`, the `LinkedList` is still attached to `out` before the array is read, so an empty array still leaves a non-null, empty list. The `version` key continues to feed `setTransactionId`, `token` feeds `setToken`, and `expireIn` is read as a long and feeds `setTimestamp` through `Long.valueOf`. I am not reinterpreting any of those mappings in this change.

Beyond the signature, `LoginByCodeResultReader.read` and `ErrorJsonAdapter.read` are handed the same reader. They must accept a Gson `JsonReader` as well, otherwise this will not compile, so they need checking and probably converting alongside. Whatever constructs the reader upstream also has to produce a Gson `JsonReader`.

A test should parse a complete object carrying `data`, `token`, `errors` with one or two entries, `version` and `expireIn`, then assert each setter's value. It should also pin down the edge cases:
- each key set to JSON null leaves the field at its initial value;
- an unknown key, including one holding a nested object or array, is skipped without breaking later keys;
- `"errors": []` yields an empty, non-null list;
- the reader is positioned after the closing brace once `read` returns.